The two-line toast in the platform app has a threading problem. When `ToastUtil.showMsg(title1, title2)` is called from a background thread, it builds the toast and replaces its texts on that thread, before anything reaches the main thread. UI views should only be created and changed on the main thread. The platform app needs this guaranteed for its two-line toast, and it needs a test that proves it.

As written, `showMsg` resets `mCounter`, builds `mToast` once, and then calls `setText` on `mTitle1` and `mTitle2` directly on whatever thread it runs on. A comment even states that the texts are set on the caller's thread. A worker thread can therefore create and mutate views. My fix is in `ToastUtil`: if `Looper.myLooper()` is not the main looper, `showMsg` posts itself through `mHandler` and returns. The whole body, including the view construction, then runs on the main thread. I prefer this to wrapping only the two `setText` calls, because lazy construction of the toast needs the same guarantee. It also matches what the SDK's `ToastUtil` gets, so both behave the same way.

In this test class I only call a shared helper, `secondLineChangesOnTheMainThread`, which lives in the SDK's `PayRulesTest`. I pass it a consumer wrapping `ToastUtil.showMsg` and the `R.id.app_title2` id. The helper shows the toast from the main thread and idles the looper. It then calls the method again from a joined worker thread. It asserts that the second line still holds the old text, and that it shows the new text only after the main looper idles again.